The ad model for calendar ad slots is wired to the wrong ad SDK types. It refers to a network identifier enum that different files import from different packages, a Facebook native ad, and an old publisher banner view. Meanwhile the code that tells networks apart reads mediation adapter names from Google's response info. The ad classes should use Google Mobile Ads / Ad Manager types and one shared set of network ids. The ad-type strings sent in ad logs must stay the same, so that reporting per network keeps working.

Today `Ad2` and its subclasses take their `adType` from `AdNetwork2`, imported from `adconfig`. The file that maps mediation adapters pulls `AdNetwork2` from `adtype`, and `NativeAdItemView` pulls it from `adnetwork`. `PublisherAd` holds a `PublisherAdView`, and the native ad type is `com.facebook.ads.NativeAd`. Yet `NativeAd.getAdType()` switches on `responseInfo?.mediationAdapterClassName`, and the class names it lists include `FacebookMediationAdapter` and `PangleMediationAdapter`. Those are Google mediation adapters. So Google's native ad is the type that actually exists here, and the banner counterpart is `AdManagerAdView`. The banner `getAdType()` is also declared on a receiver with an unclear name, `x9.a_2`, which should simply be the Ad Manager view.

I want one enum in the `ads` package, next to `AdPlacement`, that every ad file imports. It will be called `AdNetwork` and hold an `id` string for each network. The ids are what ends up in ad logs, so the values matter more than the names. `TimeTree` keeps `"moloco"`, because the app's own creatives have always been logged that way. `Moloco` becomes `"moloco_dsp"`, and `MolocoBidding`, `Adx`, `Fan`, `Lap` and `Pangle` get their lowercase ids. I still need to check these against the strings the old `AdNetwork2` produced. Any drift would quietly split a network's numbers in reporting.

Inside `TimeTreeMolocoAd`, the calls like `getCreativeId()`, `getRequestId()`, `getVideoUrl()` and `getHabituations()` should read as Kotlin properties on the creative. `getText` and `getImage` still take a key and stay as calls, and so do `hasVideo()` and `recordClick()`. The properties that are evaluated once at construction stay that way: `dailyFixPosition`, `videoUrl` and `templateType`. The getter-backed ones, such as `clickTracks` and `impressionTracks`, keep custom getters, so each read still goes to the creative. `getAdvertiserImage()` becomes a getter-backed `advertiserImage` property, consistent with `image` and `endCard`. The view code that calls the old function needs a look. `AdPresenter` already has to change `isActionTypeApp()` to a property read and fix its imports to `Ad2.TimeTreeMolocoAd` and `AdCreative.Habituation`.

`parseAdNewLineCode` now lives in `SpannableTextUtils` as a plain function, not a top-level extension. I will apply it with `?.let(::parseAdNewLineCode)` on `title` and `mainText`. That keeps the null case: a missing "title" or "text" still gives null and never an empty string. I could add a local extension wrapper to keep the old call shape, but that would be a second way to call the same thing, for no gain.

Adapter mapping has edge cases worth keeping exact. A null `responseInfo`, or any adapter not listed, must still fall through to `Adx`. The banner mapping only knows the Five banner adapter and the Moloco adapter. `NativeAdItemView` branches on `Fan` and `Pangle` ids to size the `MediaView`, so its `MediaView` import has to move to the Google native package along with the enum rename.

Tests should pin down the logged strings. A `TimeTreeMolocoAd` should report `"moloco"`, and the DSP ad `"moloco_dsp"`. The native mapping should give `"fan"`, `"lap"`, `"pangle"` and `"moloco_bidding"` for their exact adapter class names, and `"adx"` for null or unknown ones. The banner mapping should only recognise its two adapters. One more test should check that a null "title" text leaves `title` null.